The subscribe activity in the product module no longer compiles against the reorganised libraries. It still imports the old support-library AlertDialog, and it uses stale package paths for ToastUtils, RxBus and TopToolBar, which now live elsewhere. Update its imports so it builds alongside the rest of the AndroidX and module-restructuring migration, with no change in behaviour.

Right now the activity imports android.support.v7.app.AlertDialog, com.eldero.android.complat.utils.ToastUtils, com.eldero.android.product.utils.RxBus and com.eldero.android.product.widget.TopToolBar. The project is moving to AndroidX, and several shared classes are being relocated. ToastUtils and RxBus move into com.eldero.android.complat, and TopToolBar moves to com.eldero.android.photobrowse.widget. The sibling subscribe activity and other screens are getting the same rewrites, so I'm following that pattern instead of adding compatibility shims or jetifier-style aliases at the old paths. Consistent imports across the codebase keep the migration clean.

Only imports change here. The class body should compile as-is, provided the relocated classes keep their names and the public APIs this activity calls. I still need to confirm that for TopToolBar in photobrowse. SingleLayoutListView stays in com.eldero.android.product.widget, so I leave that import alone. A full module build is the real test: the activity must compile, and the AlertDialog and toolbar should behave as before on a quick manual run.